In the analog-in trigger code, the checks on the native call results in `triggerForce` and in the trigger source setter wrap the boolean call in a redundant extra pair of parentheses before negating it. This is a readability cleanup. The checks should read plainly and match the usual style, with exactly the same behaviour and error messages.

Both methods call a `DwfLibrary.INSTANCE` function that returns a boolean. They negate the result and throw `DwfLibCallFailedError` when it is false. The negation is written as `!(call(...))`. The inner parentheses do nothing, because a method call already binds tighter than the unary not. They only add visual noise in two long one-line conditions. Removing them is a purely syntactic change: the same call runs, it is negated the same way, and the same message is thrown with the device id. In the source setter, the `DwfIncapabilityError` capability check against `device.getTriggerSourceInfo()` stays exactly as it is and still runs first.

I am keeping this to the two sites in this area rather than reformatting the whole file. Other methods may use the same pattern, and it would be worth a look to see whether they should match. No new test is needed, since behaviour is identical. Existing tests for a failed native call throwing `DwfLibCallFailedError` should pass unchanged, and compiling is the main check.